Two drawer flows misbehave. After signing out from the profile screen, an error dialog can pop up, probably because the editor tries to reload a profile that no longer exists on the server. Saving the default gratuity from the settings page does not reliably complete either, probably when the server's reply carries no message. Signing out should land quietly on phone-number login with no error, and a gratuity picked in settings (say 25%) should be saved on both the server and the device, and shown again when settings is reopened. Both flows need test coverage.

In ProfileEditorPresenter, when the activation view is not on screen and the state is not NEW_PROFILE, it reads the current profile with AppState.getCurrentProfile and calls updateProfileFromServer with its custId. After a sign-out the stored profile is a placeholder with custId -1, so it asks the server for a customer that does not exist. That is probably where the error dialog comes from. The fix is the same guard loadPayments already uses: reload only when custId is greater than 0. Treating the placeholder as NEW_PROFILE would be wrong, because the editor state means something else. For the gratuity save, the Kotlin callback OptionsFragmentOnCreateViewClosure7x2 declares serverMessage as a non-null String. If the server sends no message, the Java-side call probably fails before the fragment stores the profile. Making the parameter nullable fixes this, and the callback's body should be checked for anything that assumes the message is present.

In ProfileSettingsJobTest, the sign-out test already waits for custId <= 0 and for the login button. I want to wait a bit longer with idle(1000) and then assert that the msg_dlg_message_tv dialog is not showing. The dialog could come from an asynchronous server reply, so checking right after the login screen appears would be too early.

I also need a new test that opens settings from the drawer and waits until the page is OptionsFragment. It then picks the "25%" child of ap_gratuity_radio_group by its text rather than its position, and taps save. It should wait until the stub server's getDefaultGratuityPct reads 0.25 and check that the device profile agrees. Finally, it reopens settings and checks that ap_gratuity_label_value reads "25%", so a value saved only in memory would not pass.